The thumbnail, preview and download code writes bare integers to the database for status. The values 0, 1 and -1 mean no thumbnail, thumbnail present and corrupt image. The values 1 through 6 are the steps of a download's life. Readers have to decode these from scattered comments, and it is easy to write the wrong number, or compare against one, without anyone noticing. I want these statuses to read by name everywhere they are set or checked. The stored values must not change, so existing databases keep working.

In the thumbnail download task, the filter that picks which nodes to process skips any node whose getThumbnailStatus() is not 0. Each outcome then calls updateNodesTable with a raw number. A successful storeFile is followed by 1. An FS_FILE_CORRUPT response is followed by -1, and so is a bitmap that fails to decode, which then throws a ThumbnailException. The comment "Only nodes without thumbnail status are processed" is the only hint that 0 means "no thumbnail yet". The same numbers appear in the URI thumbnail task and in the cache service. The cache service resets a node to 0 after deleting its thumbnail file.

The cause is that the meaning of each value lives in the reader's head. Worse, the same integers mean different things in different columns. In download rows, 1 is "created", while in preview and thumbnail columns 1 means "present". The file download task even writes 5 into the nodes table. I want a named constant group for each domain, held with the other grouped constants in PelladexConstants: ThumbnailStatus with HAS_NO_THUMBNAIL, HAS_THUMBNAIL and CORRUPTED_IMAGE, plus PreviewStatus and DownloadStatus. Separate groups, rather than one shared set of STATUS_ names, keep each call site honest about which column it is touching. Plain int constants are better than a Java enum here. The DAO methods and the model getters already traffic in ints, so the stored values stay 0, 1 and -1, with no type converters or migration. In this file I import ThumbnailStatus directly, so the call sites stay short. Elsewhere it is probably fine to qualify the names through PelladexConstants.

Every replacement has to map to exactly the literal it replaces. 0 becomes HAS_NO_THUMBNAIL, 1 becomes HAS_THUMBNAIL and -1 becomes CORRUPTED_IMAGE. On the download side, 1 through 6 become CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED, and the reset to 0 becomes NONE. One mistake would silently change which nodes get fetched again. The behaviour of the "!= 0" filter must stay the same. The retry paths and the exception rethrow stay as they are. I also need to check the other consumers of these columns, such as queries, adapters and DAO SQL that may hard-code the numbers, so nothing drifts out of step.

A test should pin down the constant values themselves, so that nobody renumbers them. It should also check three things about this task. A success leaves status 1 in the row. A corrupt response or a failed decode leaves -1. And only rows at 0 are picked up for download.